The list and networking helpers this screen depends on have been reworked. The authority management screen still uses the old builder setup on its pull-to-refresh list, the old refresh callback, the old reset call, and untyped HTTP callbacks that cast every response. As a result it no longer builds with the rest of the project. It should compile against the updated APIs and behave exactly as before: same refresh delay, pull-to-refresh still enabled, list loading and assistant deletion still working, and a full reload when an edit-manager event arrives.

Right now the activity sets up its SwipeRefreshRecyclerView with setRefreshDelay(300).setMode(1).setRefreshEnabled(true) plus an item animator, layout manager, adapter and the refresh and empty listeners. It overrides stopRefresh, which only calls recyclerView.finishRefresh(). Its comment says this ends the animation and does not reload the list. When the "message_event_for_editmanagermsg" event arrives, it calls recyclerView.resetState() after clearing itemList. fetchAuthorityList and deleteAssistant both pass a raw HttpCallback whose onSuccess(Object) casts to AuthorityManagementResponseBean.

The widget's builder and refresh methods have been renamed and HttpCallback has been made generic across the project. The other screens are getting the same treatment: setMode(1) becomes setLoadMoreThreshold(1), stopRefresh becomes onRefresh, and callbacks become HttpCallback<SomeResponseBean>. This file has to follow suit or it won't compile. I'll map each old call to its new name: setLoadMoreThreshold(1) in place of setMode(1), onRefresh() in place of stopRefresh(), and reset() in place of resetState(). The refresh delay, the enabled flag and the listener casts stay as they are. The override body stays finishRefresh() only, so this step doesn't change what a pull does.

For the callbacks, I'll type both anonymous classes as HttpCallback<AuthorityManagementResponseBean> so onSuccess receives the bean directly and the casts go away. Keeping the raw type would probably still compile with warnings, but typing it matches the other screens and moves a wrong response type from a runtime ClassCastException to a compile error. I still need to check that ApiClient.deleteAssistant really is declared to deliver AuthorityManagementResponseBean and not a base response type. If it isn't, the typed callback won't fit. I also still need to confirm that setLoadMoreThreshold(1) means the same thing the old mode value 1 did. The name suggests a threshold rather than a mode switch.

A test should pin down several things. The list loads and populates on start. Deleting an assistant still runs handleDeleteResponse. The edit-manager event clears the items, resets the widget and reloads. A pull-to-refresh ends the spinner after the configured delay. The empty listener still fires on an empty result.